The image loader's disk cache never evicts anything. The configuration carries a "50 Mb disk cache" comment and a file-count limit of 100, but the cache it installs has no size or count bound, so cached images can keep piling up in the app's cache directory. Cached images should be held to 50 MB and 100 files, with the oldest removed first.

Right now the application builds an ImageLoaderConfiguration and passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. The builder also calls `diskCacheFileCount(100)`, and the comment says the disk cache should be 50 MB. I believe Universal Image Loader uses those limit settings only when it builds its own default disk cache, and ignores them once an explicit cache instance is supplied; I should confirm that against the library version we ship. If that holds, the limits never take effect, and the unlimited cache explains why images accumulate without bound.

I'll swap in an `LruDiskCache` from the `impl.ext` package, created with `HashCodeFileNameGenerator`, a 50L * 1024 * 1024 byte limit, a 100-file limit and no reserve directory. Just deleting the explicit cache and letting the builder construct one is possible, but then the directory would be whatever the builder picks, and I want to keep the `cacheDir` we already resolve. The catch is that the `LruDiskCache` constructor throws IOException, which can happen if the journal can't be opened. I'll put construction in a small static helper that returns null in that case. I expect the builder to treat null as "no cache given" and fall back to its default with the configured limits, but that needs checking too. A test should fill the cache past 100 files or 50 MB and check that the oldest entries are evicted and that the total stays within both limits.